When the server's response has no "statusCode" field, which probably means the session has expired, the presenter calls `lastLogin()` but then goes on to parse the response as a normal result. It should stop after sending the user back to login, so that the leftover parse cannot crash or misbehave.

Two of the response handlers in `MangerPresenter2` check whether the returned string contains "statusCode". If it does not, they call `it.lastLogin()` on the view. Control then falls through to `GsonUtils.fromJson` with the `BaseBean<ParentHolder>` or `BaseBean<ParentStatus>` type and reads `bean.statusCode`. A body without that field is not the expected envelope, so the parse may fail or give a bean whose status matches no branch. On top of the login redirect, that could throw or show a second, confusing error.

The fix is to leave the enclosing `let` block right after `lastLogin()`, using `return@let`. I am choosing that over wrapping the rest in an else branch because it keeps the nesting flat and reads as an early exit. The same pattern probably sits in other presenters and is worth checking. A test should give a body without "statusCode" and assert that `lastLogin()` runs once and no success or failure callback fires.